The command handler in FacebookUI casts the result of get_SavingForm() to the form class `d` before setting its message. It does this when posting a status, when refreshing, and when confirming the permissions/refresh prompt. The getter probably already returns that type, so the casts are just noise and keep an import alive for no reason. Drop the casts and the unused import while keeping behaviour identical.

In the menu handler, case 0 builds the message from statusPrefix plus the status text, and case 1 uses refreshMsg. The yes-command branch picks refreshMsg or permissionsMsg depending on whether index 1 is selected. Each of these calls `((d)get_SavingForm()).a(...)` before assigning `savingForm.a` to a cancellable task and showing the form. The code already reads and writes `savingForm.a` directly, so the `savingForm` field, and probably the getter's return type, is already the concrete form type. That makes the cast redundant. I still need to check the getter's declared return type. If it returns a plain Displayable or Form, removing the cast would not compile, and I would have to narrow the return type rather than keep the casts.

Once the three casts are gone, nothing else in the file probably refers to `d`, so I also delete `import unnamed.d`. I'll confirm that by compiling. The message strings, the order of the task assignment, and the setCurrent calls all stay the same, so runtime behaviour does not change. No new test is strictly required. A compile, plus a quick check that selecting Post, Refresh, and Yes still shows the saving form with the right message and task, pins it down.